The activities that share the navigation drawer and guest check are harder to read than they should be. The stored access token is held in a variable called `phone`, which makes the guest check look like a phone-number test. Plain numbers stand in for the API level and the preferences mode. Intents are held in locals named `getIntent`, and `onOptionsItemSelected` reads an item id it never uses. Please clean these up so the code says what it means. Nothing users see should change: guest detection, RTL layout, drawer navigation and the sign-up button must behave as they do now.

In `onCreate`, the screen sets RTL on the decor view only when `Build.VERSION.SDK_INT >= 17`. It opens the "userInformation" preferences with mode `0`. It reads "ACCESSTOKEN" with a default of "NOTOKEN" into a local named `phone`. When that value matches "NOTOKEN", the user is a guest and `registerGuest` is shown and wired. Otherwise it is hidden with GONE. Every click listener and every branch of the drawer handler except the empty `R.id.packages` one builds its intent in a local called `getIntent` and starts it. `onOptionsItemSelected` assigns `item.getItemId()` to `id` and then just calls super.

None of this is a runtime bug. The problem is that readers are misled. The value in `phone` is an access token, and the guest check only makes sense once you know that. `17` and `0` are magic numbers. The existing comments have to explain them: one notes that layout direction arrived in API 17, and in another activity one notes that mode 0 is private. The local name `getIntent` reads like a call to the Activity method of the same name, even though Java keeps variable and method names apart. The unused `id` makes it look as if item handling was meant to happen there.

The fix is pure renaming and constant substitution. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for the version check and `MODE_PRIVATE` for the preferences mode. Both are the platform's own names for 17 and 0, so the comparisons and the file mode stay identical. I'll rename `phone` to `accessToken` and every `getIntent` local to `intent`, and drop the dead `id` read. I could also change `matches("NOTOKEN")` to `equals`. The pattern has no regex metacharacters, so the two behave the same on any value. But that is a separate change, and the comments already describe the `matches` behaviour, so I'll leave it. The same goes for the drawer handler's `id`, which is actually used, and for the empty `R.id.packages` branch, which stays as it is.

The one edge case is shadowing. Renaming to `intent` must not collide with any field or parameter called `intent` in the enclosing scopes. Each listener and branch declares its own block-scoped local, so they don't clash with each other. It is probably fine elsewhere too, but I'll check that the class has no field of that name that a later reference could pick up by mistake. The renamed `accessToken` has to replace every use of `phone` in the guest check, including inside the `registerGuest` listener if it refers to it. Anything I miss there fails to compile rather than misbehaving at runtime.

The same pattern is copied across the drawer activities, so they should change together. That covers ArtistActivity's version check, unused `id` and token variable, and TransactionActivity's mode `0` and its now-redundant comment. It also covers AboutUs, HomeActivity and SearchActivity's `phone`, HomeActivity's `intent1` and ViewPager listener parameter names, and SearchActivity's field `SongAdapter`, which shadows its own type name. A HomeActivity comment also wrongly counts the lists passed to `HorizentalAdapter` and should be corrected while I'm there. Other activities not on this list probably carry the same copies and still need a look.

Since behaviour must not move, tests should pin down the current outcomes. With no stored token, `registerGuest` is VISIBLE. With any stored token, it is GONE. On API 17 and above the decor view's layout direction is RTL. Each drawer item starts its expected activity class, and the drawer closes afterwards. The transaction and profile buttons still launch TransactionActivity and ProfileActivity. A clean compile across all touched activities is the main guard for the renames.